On the start menu, a tap on the cup is meant to open the ranked dialog, and in that dialog a tap on the close control is meant to dismiss it. Each image has a word lying over it, and a finger's tap should still reach the image underneath. We need this behaviour checked the way a user actually touches the screen, so it cannot quietly regress.

Any test that calls performClick on cupImageView or exitImageView skips hit-testing entirely. It would pass even if the text over the image took the touch and never passed it on, and that is exactly the failure a user would see. So I want the test to deliver a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the target view. Then the framework picks the receiver the way it would on a device. The fix itself probably sits in the layouts, for example making the overlaid words non-clickable or non-focusable. That still needs a look, because no code file changes alongside this one.

The helper takes the window view and the target, converts both window locations into coordinates relative to the window, and adds half the width and height. It sends down and up with the same timestamp, then calls idle() so the click and any dialog work run on the main looper. The test uses menu(true) and taps the cup. It then takes ShadowDialog.getLatestDialog() and asserts it is the ranked dialog by finding cTxt. It taps exitImageView through that dialog's own decor view, since the dialog has a separate window, and asserts the dialog is no longer showing. Using the centre puts the tap where the word most likely overlaps.